In the Favorites (and likely Recents) tab, the empty-folder message shows up behind the list even though the list holds a favorite. The message should appear only when the folder has nothing in it, so users are not told an occupied list is empty.

Right now the emptyFolderEvent observer sets binding2.rootLayout visible and then calls openLinkedComment(). It does no check of its own. The view model raises this event after the folder's rows, and for Recents and Favorites it raises it every time. So when the Favorites list holds a favorite's row, the message still appears under it. The itemListEvent observer hides rootLayout, but that only helps when another folder's rows arrive afterwards.

I'll gate visibility in the observer: show rootLayout only if every entry in viewModel.items is a folderview.FolderListItemType. That means the list holds no real folder or item. I could change the view model to stop raising the event for Recents and Favorites, but that logic is shared and probably affects other callers. Checking in the fragment is local. openLinkedComment() must still run whether or not the message shows. The test should open Favorites with a favorite present and assert that rootLayout is not shown.